When the card reader reports an error while we are waiting for it to compute a MAC, the trading screen doesn't notice. It keeps polling until its wait runs out and then returns whatever MAC it already held, which may be stale. It should stop waiting as soon as the reader reports an error and report that no MAC is available. Also, leaving the screen should not leave its countdown timer running.

Today generateMacWithPos sends the hashed data to the reader through AppContext.qposService and then loops. Each pass sleeps 200 ms and checks whether oldMac, which the reader callback fills in, is non-null and differs from mac. The reader's error callback, the oddly named method a taking an error type, only logs the error. So a failure leaves the loop spinning until its count limit runs out. The method then returns mac, which is whatever value the field held before, and a caller could use it as if it were fresh. I'll add a volatile macFailed flag, reset it just before the request, set it in the error callback, and have the loop break when it sees the flag. The method then returns null instead of mac when the flag is set. oldMac is written on the reader's thread and read in this polling loop, so I'm making it volatile too. Without that, the loop might never see the update.

Callers probably need a look to confirm they handle a null return rather than sending it on. I'll also cancel countdownTimer in onDestroy. handler is set to null there, so a timer tick after destroy could probably hit it. A test should pin down three cases. An error during the wait yields null quickly. A fresh MAC is still returned normally. A failure on one call doesn't poison the next call.